On the TV show detail screen, the similar-titles row is wired to an outdated helper signature and outdated behaviour. Clicking an item force-unwraps it and goes through a navigator in another package, long-press opens the quick actions dialog, and pressing down from the row does not reach the navigation rail. The row should open titles consistently and let D-pad users move down to the rail.

Right now SimilarShowsLoader calls SimilarTitles.loadRelated with currentId, authToken and currentGenres. It then calls addSimilarSection with a parent, an onItemClick that force-unwraps the item and hands it to ContentActivityNavigator.openSimilar, an onItemLongClick that opens showQuickActionsDialog, and an onRetry that calls loadSimilar again. The SimilarTitles helper now probably takes mediaId, token and genres, and container instead of parent. It also takes onItemFocus and onDown callbacks. So this call site has to follow that signature.

I plan to route both click and focus through TVShowItemOpener, passing the activity with mode 1 for click and 2 for focus. That keeps item handling in one place, and the `!!` unwraps go away. I still need to check what each mode does. onDown should call navRail.focusSelectedItem() so the D-pad can leave the row. Retry and long-press are no longer passed, so I need to confirm that dropping them is intended. A test should check that click and focus reach the opener with the right mode, and that down moves focus to the selected rail item. The existing guard that adds the container only when it has no parent stays, and so does the catch that hides the similar area on failure.